View IDs across the app are looked up through a `ViewIds` nested holder on the generated `R` class, instead of the standard `R.id`. The lookups in the binding classes and fragments should use the normal resource ID references so these call sites follow the standard R-class layout.

This binding's `bind` method resolves the tip view with `ViewIds.biz_tipView`, reached through a nested import of `R.ViewIds`. The fragments, widgets and other binding classes in the app all reach their IDs through `R.ViewIds` too, but write it out in full instead of importing the nested class. If resource IDs are meant to live in `R.id`, every one of these call sites needs to move there, and the nested import has to go as well. Otherwise the file probably stops compiling once the `ViewIds` holder is gone.

I switch the import to plain `R` and refer to `R.id.biz_tipView`. The `missingId` labelled-block flow stays as it is, so a missing view is still reported by that ID. That leaves a duplicate `R` import in the file, which Java tolerates but which I would like to tidy up. The other call sites get the same substitution, and I still need to search the whole project for any remaining `ViewIds` references. A test should check that `bind` finds the tip view when it is present and throws naming `biz_tipView` when it is absent.